The audio and video call screens keep their microphone and speaker toggle state in booleans named isMicrophone and isspeaker. The names don't say which way the flag points. For isspeaker, true actually means the speaker is off, and the code needs comments to explain that. isMicrophone true means muted, which is just as easy to misread. Anyone touching the toggle logic risks inverting it. I'd like these flags in the call fragments renamed so each name states what true means. Call behaviour should not change.

In this fragment, the microphone toggle in onClick uses isMicrophone. When the flag is false, a tap sets the label to "麦克风已关", shows the closed icon, sets the flag true and drops the recording volume to 0 if mRtcEngine exists. The other branch restores volume 100 and reverses the label and icon. The speaker toggle uses isspeaker. Before joinChannel, the engine setup calls SpeakerUtils.closeSpeaker and sets isspeaker to true. So true means off, and the first tap opens the speaker. The comments near joinChannel and in the ll_speaker case explain this inverted meaning.

The problem is the names, not the logic. "isspeaker" reads as "the speaker is on", which is the opposite of what the code does with it. "isMicrophone" suggests the mic is active, but true means muted. The same two fields with the same meanings appear in the answering and placing fragments for both audio and video calls. That spread is probably why the misleading names have survived.

I could flip the semantics instead, so that true means on, and invert every branch. But that touches control flow in four files, and it would be easy to get one branch or one initial value wrong. Renaming to isMicMuted and isSpeakerOff keeps every assignment and condition as it is and only makes the meaning explicit. The branch order then reads naturally: if not muted, mute. The default-false initial state of the mic flag still correctly means "not muted", and the explicit true set before joining still correctly means "speaker off".

Besides the field declarations, every read and write in onClick has to change, along with the assignment in the engine setup. The comments that mention the old names need updating too. In this file those are the block above RtcEngineConfig, the mute comment inside the microphone branch, and the note in the ll_speaker case. PlayVideoFragment, AnswerAudioFragment and PlayAudioFragment need the same treatment so the four screens stay consistent. In PlayAudioFragment, a comment mentions onUserJoined raising the volume unless the microphone was muted. onUserJoined probably reads the mic flag, so I need to check that and any other callbacks outside onClick, such as onUserJoined or hangup paths, for references to the old names. A compile will catch any I miss.

Since behaviour shouldn't move, a test should pin down the toggle sequence. A fresh fragment starts unmuted. The first mic tap shows the closed icon and, when the engine exists, sets recording volume 0. The second tap restores 100. After setup, the speaker state is off, and the first speaker tap opens it with the "扬声器已开" label. Running the same sequence before and after the rename should give identical results.